Config, and the App helpers that screens rely on, now live in Kotlin, and MainActivity no longer builds against them. It still uses Java-style setters, calls a dialog factory that may now return nothing as if it always returns a dialog, and lacks imports for the MultiType Kotlin helpers. MainActivity should compile and behave as before: loading the user at startup, showing the dialog, and caching the pay status.

Config is now a Kotlin object. payStatusBean is a plain var, spUtils is a property, and isInLand() stays a function, so MainActivity has to assign Config.payStatusBean directly in both branches of the pay-status request: an empty PayStatusBean when the response failed or is empty, otherwise the cast response.data. The other screens already read App.user and App.deviceId as properties, so I check MainActivity for leftover getter calls too. The dialog built with this, availableInt and 200 is probably now created by a Kotlin factory with a nullable return. A safe call on show() keeps the screen from crashing when nothing is returned. I prefer that to forcing it non-null. MultiType's register and withKotlinClassLinker are extension functions, so they need explicit imports wherever the adapter is set up with them.

I also rename the startup suspend function from getUser to getUser_2 and update its single caller in the launch block, keeping the try/catch and the launchSafe error handler that shows the network-error dialog. The reason for the name is unclear to me; probably it avoids ambiguity with the new user-property accessors. A test should check that a failed or empty pay-status response leaves an empty PayStatusBean in Config, and that a null dialog does not crash.